The chat fragment keeps the media-upload progress dialog in a field called progressDialog3, and the method that hides it is called dismissProgress2. The numbers carry no meaning and do not match each other, so a reader cannot tell that they belong together or that they are about uploads. Please give the field and the method names that say what they are for: the upload progress dialog and dismissing it. The dialog's behaviour should stay exactly as it is, including the confirm-to-leave prompt for uploads that are not type 1 or 2.

Right now the fragment holds one ProgressDialog in progressDialog3. The show routine first returns early if the activity is finishing. If the dialog already exists, it updates the message and shows it when it is hidden. If it does not exist yet, it builds it through ProgressDialog.create with a back-press callback. For upload types 1 and 2 that callback returns false. For any other type it shows a warning dialog whose onConfirm dismisses the progress dialog, sets finished and finishes the activity. The companion dismissProgress2 also skips work when the activity is finishing, and otherwise dismisses the dialog if it exists and is showing.

Nothing here is broken. The trouble is the names. "3" and "2" point to nothing in the code, and because they differ the field and its dismiss method look unrelated. Every use is about media upload progress: the dismiss after ChatMessages.sendMedia, and the dismiss in case 3 of the switch that also finishes the activity in another branch. So I'll rename the field to uploadProgressDialog and the method to dismissUploadProgress. I considered folding the dismiss logic into a general progress helper, but the fragment may keep other progress dialogs, and merging them would change behaviour. A plain rename keeps the risk at zero.

The rename has to reach every reference: the declaration, each branch of the show routine, the field inside the anonymous onConfirm in the lambda, the dismiss method's body and name, and both places that call it. dismissProgress2 is final and package-private, so code in the same package could also call it. I need to search the project for other callers before renaming, and probably for any reflection or string lookups by name too, though that seems unlikely. The field is private, so its rename stays inside this class. The show routine and the comment describing the callback stay as they are.

Since this only renames, the tests should confirm behaviour is unchanged. Showing twice reuses the same dialog and updates its message. Dismissing while the activity is finishing does nothing. Dismissing an existing, visible dialog hides it. The back-press callback returns false for types 1 and 2, and for other types it shows the warning, where confirming dismisses the dialog and finishes the activity. A compile of the whole module is the main check that no reference was missed.